Several Android modules (DNS, UDP, haptics, audio, HTTP server, net, device info and others) mark JNI-facing Kotlin classes, abstract methods, callback `invoke` methods and enum `value` fields with `MarkerAnnotation` from a package called `annotations`. That annotation is not the one the fbjni/React Native keep rules recognise. This leaves release builds relying only on `@Keep` to stop native-called members being stripped or renamed, and the import may not resolve at all. These members need the standard fbjni "do not strip" marker so that minified builds keep every member the native side calls, across all affected modules.

Right now `HybridBriraVexSpec` imports `annotations.MarkerAnnotation` and puts it, together with `androidx.annotation.Keep`, on the class, on every abstract method from `createResolver` through `setVerbose`, and on the nested `CxxPart` class. The native library reaches these members by name: the resolve family, `lookup`, `lookupService`, `reverse`, the server and cache setters, and the `CxxPart` whose body the comment says lives in the native library. The same pairing appears on the `Func_void*` fun interfaces and their `_java` wrappers, and on the `value` field of enums such as `BatteryState`, `ImpactFeedbackStyle`, `AsrState` and `WebSocketEventType`.

The trouble is that `MarkerAnnotation` is not what fbjni's consumer ProGuard rules look for. Those rules key off `com.facebook.proguard.annotations.DoNotStrip`. So the marker probably does nothing under R8, and `@Keep` carries the whole job alone. It is also unclear where a top-level `annotations` package would come from. If nothing on the classpath provides it, these files don't compile. Either way the marker isn't doing what it appears to do.

I could leave `MarkerAnnotation` in place and add a keep rule for it in each module. That spreads a custom rule across many modules, and anyone reading the code still has to know what the annotation means. I could also drop it and trust `@Keep` alone, but the surrounding fbjni code (`HybridData`, the `CxxPart` pattern) expects `DoNotStrip`. Using the real annotation lines these modules up with the convention fbjni already supports. So I'll swap the import and every use for `DoNotStrip` and keep `@Keep` next to it. Having both costs nothing and keeps R8 covered even if one rule set goes missing.

A few details need care. On enum constructor parameters the `@field:` use-site target has to stay, giving `@field:DoNotStrip`, because the JNI side reads the backing field. In the haptics and WebSocket enums the annotation sits bare on the constructor property, and I'll keep that exact form rather than reshape it. Some callback files put the annotations before a KDoc block, which looks odd but is legal, so I'll leave that ordering alone. The audio files have a blank line between imports; removing the old import there must not leave a dangling blank or break import order. `DoNotStrip` has to target classes, methods and fields for all of these uses to compile. It probably does, but I should check.

This can't stop at one file. Every module with `annotations.MarkerAnnotation` needs the same swap: DNS, UDP, haptics, audio, http_server, net, nitrodeviceinfo, renlavan and any others. I'll search the whole project so none are left behind. Each module's Gradle setup also needs to provide `com.facebook.proguard.annotations`. It probably comes in with fbjni or react-android, but I need to confirm that per module. If some existing ProGuard file references `MarkerAnnotation`, it should be cleaned up too.

For checks, a project-wide search should find no remaining `annotations.MarkerAnnotation` import or use. A minified release build of each module should compile. Its mapping output should show the spec methods, `CxxPart`, the `invoke` methods and the enum `value` fields kept under their original names. A release-build call through the native side would confirm the native lookup still finds `lookup` and the resolve methods by name.